The sprite data constants live in an interface that is used only as a holder for constants. Because of that, the tables are public to all code and can be pulled in by any class that implements the interface, which muddies what a type actually is. I want this holder to be a plain, non-extendable class whose tables are static and final and visible only within the package, matching the tile table. The data itself (frames, image paths and category groups) must stay exactly as it is, so sprite lookups behave the same.

Right now SpriteData is a public interface that declares three tables: frames, built once by buildFrames(); imagePaths, twenty path strings; and categoryIds, a ragged array of frame-index groups. Being interface fields, they are implicitly public static final, and any class can implement SpriteData to reach them without qualification. The class comment says this outright. TileTable has the same shape, with tileTypes and points.

Using an interface this way mixes constant storage into the type hierarchy. An implementer quietly picks up names like frames and points as inherited members, and the tables are exported to the whole program when only code in this package needs them. I am turning SpriteData into a final class and declaring each table static final with no access modifier, so it becomes package-private. I am treating TileTable the same way so the two holders stay consistent. I prefer this to keeping the interface and only trimming its comments, because an interface cannot narrow field visibility below public, and a class cannot be implemented as a route to the constants.

The class comment has to stop describing the fields as implicitly public static final. It should still say plainly that the arrays remain mutable, because that is true after the change: final fixes the references, not the contents, and callers can still write into shared rows. The other field comments describe the data and stay valid. They cover the 200 rows of frames with row 25 empty, the twenty imagePaths indexed 0 to 19, and the empty groups in categoryIds, with frames 25, 87 and 88 belonging to no group.

What else has to move: any class that declares implements SpriteData or implements TileTable will no longer compile. Each of those needs its unqualified uses of frames, imagePaths, categoryIds, tileTypes or points rewritten as SpriteData.frames and so on, and I still need to search for them. Package-private access is enough only if every reader sits in package unnamed. Both files declare that package, but I should confirm no caller lives elsewhere. buildFrames(), and createTileTypes() in TileTable, are probably static methods of the interface today. In a class they must be static for the field initializers, and they no longer need to be public. I should also decide whether each holder gets a private constructor so nobody creates an instance.

Initialization timing shifts slightly, but not in a way that matters. An interface is initialized on first use of a non-constant field, and a class is initialized on first static access. Since these are arrays rather than compile-time constants, both trigger on first read of a table, so buildFrames still runs once at the same point. The other edits going in alongside this one, such as the monster rank handling, the battle reward rates and the escort change, are separate and do not touch these tables.

A test should pin down that the data is unchanged. frames should have 200 rows, every row should have four ints except row 25, which is empty, and every row's first value should fall in 0 to 19. imagePaths should have twenty entries, with index 13 empty. categoryIds should start with a single-element group holding 0, have empty groups at 15 and from 29 onward, and keep 196 in the second group. For TileTable, a test should check the length of tileTypes and the seven point pairs. A compile-level check that nothing still implements either holder closes it out.